The extended information screen for a device breaks when the backend sends an empty string for a device's subscription expiry ("validdate") instead of null. A null value is already handled and leaves the expiry blank, but an empty string is treated as a real timestamp and goes through the date parsing, which expects a date and time separated by "T". The screen should treat an empty expiry the same as a missing one. The subscription status should still show, with no expiry date after it, instead of failing or showing a garbled date.

When the response is read, the fragment only skips the expiry parsing if `jsonList.isNull("validdate")` is true. Otherwise it splits the string on "T" and takes index 1, then splits that on "." and takes index 0. For an empty string, the split on "T" gives a single empty element, so taking index 1 throws. Null works because the fields stay "" and the stored value becomes "$validDate $validTime", which is a single space. `setInfoData` tests for exactly that value. An empty string never reaches that path.

The simplest fix is at the parsing site. I want an empty `validdate` to take the same route as null, so I add an emptiness check next to the `isNull` check. The value then ends up as " " like the null case, and the comment above that block should say "null or empty". I am not changing how non-empty values are parsed here.

The second half is in `setInfoData`. When `validdate` is " ", `startDate1` and `startTime1` stay "". Even so, every payment branch ("auto_renew" and the cancelled, failed and pre-paid cases) still builds its expiry text by passing "$startDate1 $startTime1" to `CommonMethods().showTimeZoneTimeDevice` and taking the part before the first space. With empty parts, that passes a single space into a timezone formatter that probably expects a real date. That is the "garbled or failing" half of the problem, and it already affects the null case too.

The branches repeat the same five-line expression, so I will work out the day once, before the `when`, as `validDay`. It is "" when `startDate1` is empty, and the formatted day otherwise. Each of the branches that currently repeat the formatter call then just appends `$validDay`. This keeps one place for the empty-date rule instead of copying a conditional into each branch. I will also tidy the comment that says the payment branches format " ", since that is no longer true. Computing `validDay` before the `paymentmethod` null check means the formatter now runs once even when there is no payment method. For a real date that should be harmless, but it is worth keeping in mind. The text keeps the label followed by ") " and then the day, so an empty expiry shows as the label with nothing after it. The "invoice" branch and any others further down still need a look to see whether they also format the date.

I am not touching how a `validdate` without a "T" is handled. That is a separate case I should check against what the backend actually sends. The `lastupdate` parsing is described as working the same way, so I should also check whether it can arrive as an empty string and needs the same guard.

A test should load the screen for a device whose `validdate` is "" and whose `paymentmethod` is, for example, "canceled". It should check that nothing throws, that the status text shows the cancelled string, and that the expiry text ends right after ") " with no date. A companion case with a null `validdate` should give the same result. A case with a normal ISO timestamp should still show the formatted day, so that moving the formatting into `validDay` does not change the output for real dates.